Image loads in this adapter and in many screens across the app set their placeholder and error images through single-letter Glide builder calls (`d`, `j`). These are unreadable and break against the real Glide API. They should use Glide's named placeholder and error calls. The images shown should stay the same.

In the product adapter, the product image is loaded with `Glide.with(p).load(...)` and `DiskCacheStrategy.SOURCE`, then two terse calls, `.d(...)` and `.j(...)`, both passing `icon_advertisement_placeholder`. Their intent is unclear from the names alone. The same pattern repeats in the ad, home, zero-buy and message screens, so they probably mean "placeholder while loading" and "image on failure". I'll replace them with `.placeholder(...)` and `.error(...)`, keeping the same drawable in both, so the visible behaviour should not change.

A few call sites elsewhere go further and also use `com.bumptech.glide.l`, `.a(...)` and `c_2.SOURCE`. Those need rewriting to `Glide.with`, `load`, `diskCacheStrategy` and `into`.

I'm keeping this to a mechanical rename rather than adding a shared helper for the placeholder setup. The drawables differ per screen, and a straight rename is easier to review.

The adapter's own base class `c_2` and `holder.e` still look odd. They are out of scope here and worth a later look. A build that compiles against the real Glide API, plus a quick check that a failed URL shows the placeholder drawable, should pin this down.